The monitor card row content and other lazy-list item lambdas cast their scope argument to an opaque type, e0.d_2, whose meaning is unclear. They should use Compose's real LazyItemScope type instead, so readers can see what the receiver is and the code stays consistent across files.

In MonitorLabelContent, both branches of invoke cast the first argument to e0.d_2 and call getClass on it, so a null scope throws NullPointerException. A scope of any other type throws ClassCastException. The object that arrives there is the item scope a lazy list hands to each item's content. That type is LazyItemScope in androidx.compose.foundation.lazy, so the unclear name hides what the lambda actually receives. I'll import LazyItemScope and cast to it in both places. The local variable name lazyItemScope already says what it should be.

Keeping an alias or wrapper for e0.d_2 would leave two names for one thing. The same cast appears in many other content lambdas: MonitorGauge, RowItemContent, LazyItemContent, ContentLambda3, the Kotlin ComposeLambda4, MultiScreenLambda and more. All of them need to change together, or some call sites still depend on the old type. Behaviour should stay the same, and the null and wrong-type exceptions are kept. A test should compose a monitor card inside a LazyColumn for both variants and check that it renders without a cast failure.